Key bindings and key checks in the mod are written as bare GLFW numbers: 75, 66, 71 and 261 for K, B, G and Delete, mouse buttons 0 and 1, and 256 for Escape in the jump pad configurator screen. The tests do the same. A reader cannot tell which key is meant without a comment or a lookup table, and the comments can drift from the numbers. I want every such place to name the key it means, with the same default bindings and the same behaviour.

Right now PgptModKeyMappings builds each KeyMapping through its private key helper and passes a raw int keyCode. One comment maps the numbers to keys: 75 K, 66 B, 71 G, 261 DELETE, and mouse buttons 0 left and 1 right. ConfiguratorJumpPadScreen.keyPressed compares against 256 and has a comment saying that is Escape. The code works, but its meaning lives only in those comments. Anyone who changes a binding has to update the number and the comment together, and nothing checks that they agree.

InputConstants already exposes named constants for these codes: KEY_K, KEY_B, KEY_G, KEY_DELETE, KEY_ESCAPE, MOUSE_BUTTON_LEFT and MOUSE_BUTTON_RIGHT. The mapping file already imports InputConstants for the Type argument, so using them adds no dependency there. I prefer them to a private table of my own constants because they are the vocabulary Minecraft code already uses. Once each key is named where it is used, the GLFW comment in the mapping class can go. The Escape comment in ConfiguratorJumpPadScreen should stay in a shorter form. It explains why Escape is checked before the focus test, so that Escape closes the screen even while the field has focus, and that ordering must not change. That screen needs an import of com.mojang.blaze3d.platform.InputConstants.

Nothing should change at runtime. The constants should resolve to the same ints as before, and the Type passed with each key, KEYSYM or MOUSE, stays the same, so that is worth a quick check. The helper's signature stays `int keyCode`, so the callers still compile. Stored user bindings are kept by key name, not by our constants, so they should not be affected.

The tests should get the same treatment so that they read in terms of keys too. HandsTest builds its SKINS, BLUE, GREEN, LEFT and RIGHT keys from the named constants. OverlayTest checks that some mapping has Delete as its default and presses and releases it twice to toggle the helper overlay. ConfiguratorTest presses Escape on the jump pad screen and expects both the screen and the container menu to close. These tests already pin the behaviour down, and they should pass unchanged in meaning. Other places in the project may still use raw GLFW numbers and need a look too.